The corporate file inbox test checks the list data in the model but never checks the rendered page. It cannot tell whether each inbox row links to the right corporate details page for that file. The test should also confirm the rendered output contains that link, built from the file's cid and pid.

The test calls "/task/list/fetch/list_extend" with ctg "COFT002" and flag "inbox". It then checks the "inboxDatas" model attribute: it holds an item with the expected loanId, refId, accountName and status "Initiated", and it leaves out the "other " record. All of those checks are on the model. A broken or missing link in the view template would still pass, so I want one check on the rendered content too.

I'll chain a content().string(containsString(...)) check for "/corporate/corporateDetails?cid=" + cid + "&amp;pid=" + pid. The ampersand is written as "&amp;" because the template probably escapes it in the href, and a literal "&" would not match. This check needs pid to exist in the test scope, so that still needs a look. It also needs the static imports for content() and containsString, if the file does not have them yet. Matching on a substring keeps the check from depending on the markup around the link.